When a Display.io interstitial is loaded before any activity has started the network, the load can hang forever. This happens when the manifest has no app key, when the SDK finishes initialising, when the placement id is rejected, or when the loader throws. Callers never receive onAdLoaded or onAdFail. Each of these paths should end the load, either by fetching the ad or by reporting a suitable error code.

Today the load path in DisplayInterstitial tries to start the io.display SDK from manifest meta-data. If that lookup throws, the catch block is empty, so nothing is reported. If init succeeds, the init listener's a() callback is also empty, so the waiting load never goes on to fetch. Two more paths only log and return: when getting the advertising id from d_2.c().a(getPlacementId()) throws b_2, and when loader.a() throws. In every one of these cases the listener is never called. The fix is to finish each path explicitly. A successful init calls fetchAd(). A failed meta-data lookup reports AD_SOURCE_NOT_INIT. A placement the SDK refuses reports NETWORK_INVALID_PARAMETER. A loader exception reports INTERNAL_ERROR from the inner ad via DisplayInterstitialAd.this.

Vungle's init callback has the same silent onError, so it also needs to fail the waiting load through the load callback's own mapping. A Robolectric test should pin down the whole sequence. With metaData nulled, a load gives AD_SOURCE_NOT_INIT. Once the key is restored, the load succeeds. An empty placement id gives NETWORK_INVALID_PARAMETER.